RecentAppManager's method names misdescribe what they do. getRecentApps returns the memory white list, and deleteApp actually inserts an app into that list. Callers in the cleaning, settings and white-list screens read misleadingly. The methods need names that say they read, add to and remove from the white list.

RecentAppManager wraps DataManager's white-list operations. getRecentApps returns getWhiteMemoryApps. deleteApp calls insertWhiteItem with type 1 and runs the callback only when the returned id is greater than 0. deleteAppByName calls deleteWhiteItem with type 1 and calls back when the count is greater than 0. The javadoc already describes these as white-list operations, but the names say "recent" and "delete". With deleteApp doing an insert, code like WhiteListAddAdapter calling deleteApp reads backwards. There is also a separate RecentAppsManager class that lists running apps, so a "recent" getter on RecentAppManager is easy to confuse with it.

I'll rename the three methods to getWhitelistedApps, addToWhitelist and removeFromWhitelist and leave their bodies, null-callback handling and thresholds untouched. The class keeps its name, which keeps the change small. Every caller has to move in the same step: MemoryCleanActivity, RecentAppsManager.sortByWhiteList, IgnoredAppsHandle, RunningAppDialog, RunningAppAdapter, WhiteListMinusAdapter, WhiteListMinusActivity and WhiteListAddAdapter. A successful compile confirms that none was missed. Behaviour should be identical, so the existing add, remove and list flows only need a quick recheck.